The private setters in SurveyViewModel name their parameters after the LiveData fields they write to. So a plain Boolean or List<Survey> reads as if it were a MutableLiveData, which is misleading to anyone working in this class. The parameters should describe the values they actually carry, with no change in behavior.

Today setHasSurveyToTakeMutableLiveData takes a Boolean named hasSurveyToTakeMutableLiveData, and setSurveyListMutableLiveData takes a List<Survey> named surveyListMutableLiveData. Each one just hands that value to postValue on the matching field, mHasSurveyToTakeMutableLiveData or mSurveyListMutableLiveData. The parameter names copy the field names, so at a glance the argument looks like a LiveData object instead of the raw value being posted. That invites confusion, especially next to the comment above these setters about postValue delivering only the last value posted before the main thread runs.

I'll rename the parameters to hasSurveyToTake and surveyList. The method names stay as they are, because renaming them would mean touching every call site, probably in fetchSurveyList and its callbacks, for little gain. The parameter names are local to each method, so nothing else has to change. The behavior is identical, so no new test is needed beyond the existing ones still passing.